The stage contract is called `Stage2`. That name says nothing about what it represents and hints at an older version that no longer exists. The interface should get a clear, descriptive name. Every stage and map class, including NightRouteB, should be updated to match so that navigation between levels reads naturally.

NightRouteB implements `Stage2`. Its `getNext` returns `westNeighbour` and its `getPrev` returns `eastNeighbour`, and both are declared with `Stage2` as the return type. The interface itself defines a backdrop, `buildLevel(TrackRenderer)`, and prev/next links. It already uses "level" wording, and so do the map classes named `...Level`. The "2" suffix carries no meaning and just confuses readers. I'm renaming the interface to `Level` in `app.stage`. A wrapper or alias would leave two names in circulation, so a straight rename is cleaner.

In this class the work is mechanical. I update the import, the `implements` clause and the two return types. The neighbour fields are probably typed as concrete classes such as `MillPointRoadLevel` and `VictoriaHighwayLevel`, so they need no change. Every other implementer needs the same edit: RandomStage, PurpleStage, DesertStage, NightRouteA, the map levels and others. Any caller that still names `Stage2` also needs a look. The test is that everything compiles and the next/prev chains resolve exactly as before.